The view callbacks that YiJiaDetailPresenter drives on DetailContract.View2 use names that no longer match the callback vocabulary being standardised across the presenters. Error and end-of-request notifications should follow the same naming as the other YiJia presenters, so that views and presenters stay consistent and compile together.

Today both request paths in YiJiaDetailPresenter handle the same way. On failure they call getView().showError(code, msg). On completion they call getView().onRequestFinished() and then onLoadEnd(). Every call is guarded by a null check on getView(). The contract's view interface is being renamed in step with other presenters. YiJiaLadderIncomePresenter, for example, now calls onError and onRefreshFinished. So this presenter has to call the new names, or it stops compiling against View2.

I'm keeping the change to a straight rename, showError to onError and onRequestFinished to onRefreshFinished. The ordering stays, with onLoadEnd still following the finish callback to close the onLoadStart at the top of loadDetail. The null guards stay too. DetailContract.View2 and every class implementing it probably need the same renames, and that still needs a look.

A test should check two things for both paths. An error reaches onError with the unchanged code and message. Completion calls onRefreshFinished before onLoadEnd.